Two parsers mishandle some ordinary input, and the parser tests do not catch it.

The HTML link rewriter should resolve a root-relative link such as "/top.html" against the host only. It should also accept a page address with no path, like a bare host, as the folder for its relative links.

The reglist annotator has four problems:
- A second reglist in a document is applied with the first one's annotations.
- Text before a table row that breaks off is lost.
- A `<br>` can be taken for `<b>`.
- A pattern ending in "..." right at the closing quote is misread.

These should be fixed and pinned by tests.

In RegParser, annotationRelations is created once in the constructor, and parseReglist only appends to it. Every reglist of a document therefore adds to one shared list, and the first annotation is always that of the first reglist. A document with a person table and then an event block would apply the person pattern to the events. I want parseReglist to empty the list at its start. The alternative is a fresh parser per reglist, but the constructor also sets up the input parser, so clearing is the smaller step.

There are three smaller faults in the same matcher. First, when a strain starts (j==0), beginHtmlPartIndex is reset to i even if unmatched nodes are still buffered in htmlPart. So "Members: <tr><td>Ann</td>" is lost when a second `<tr>` breaks the row. I only move the start when htmlPart is empty, in both matching loops. Second, tag matching is by name prefix, as the comments on containsInReglistAfterIndex and hasUniqueFirstHtmlTag say: a `<t>` matches `<td>`, so `<br>` matches `<b>`. Matching must compare the whole tag name, and both comments need rewording. Third, the terminator after "..." is cut at the nearest period, space or bracket. A pattern like `<li><uw:email>...` that ends at the reglist's closing quote has none of these, so I treat a quote found before any bracket as a bracket.

For HtmlParser, I want a root-relative href to resolve against the scheme and host only. A base with no path, like "http://site.example", should act as its own folder. The resolving code there still needs a look to see where it goes wrong. Probably it takes the folder by cutting at the last slash, which for a bare host lands inside the "//" of the scheme.

The tests should pin each case. The existing link test grows by a `/top.html` link, which must come out as http://site.example/top.html. A new parse with base "http://site.example" must resolve a.html to http://site.example/a.html. The reglist test gets a page with three reglists: a table whose first row breaks off after "Members:", a div whose event pattern has `<b>` while the page also has `<br>`, and a list whose pattern ends in "...". With whitespace stripped, the output must keep "Members:" and Ann's unannotated row, wrap only Bob in uw:person, and put uw:title inside the real `<b>`. It must also give `<li><uw:email>ann@x</li>` with no reglist comments left.